Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility. Readers can only tell what they mean from comments spelling out "8 is View.GONE". This happens in CardChallengesViewHolder and in many other views, listeners and delegates. The calls should say what they mean at the call site, with the explanatory comments trimmed to match, while visible and hidden behaviour stays exactly as it is now.

In CardChallengesViewHolder.onBind, the challenges container and the badge pill are shown with setVisibility(0) and hidden with setVisibility(8). A comment has to explain that 8 means GONE. Non-empty challenge content shows the container, clears it and rebuilds the rows. Empty content hides it. A non-null badge shows the pill and binds it with the id plus "_badge_text". A null badge hides it. None of this logic is wrong. The only problem is readability: magic numbers are easy to misread, and 4 (INVISIBLE) and 8 (GONE) differ in whether the view keeps its layout space. I am switching to View.VISIBLE and View.GONE. The constants equal 0 and 8, so runtime behaviour is identical. I am not adding a wrapper helper here. ViewStyler.setVisible already exists, but rewriting branches around it would change more than a mechanical substitution.

The same replacement goes into the other call sites: ViewStyler, the security-blocker click listeners, WebKitLmsDelegate, ItemVisibilityViewHolder, CongratsDelegate, MapWidget, TwitterBarAnimatorListener, PillContainerComponentLayout and others. Files that don't yet import android.view.View need the import. Comments that only decode the numbers get shortened or dropped, and the ones that explain intent stay. No new tests are strictly needed, since values are unchanged. Existing bind tests should still confirm that empty content yields GONE, that non-empty content yields VISIBLE, and that the badge's visibility follows whether badge data is null.